The login screen creates its BiometryHelper inline and keeps no reference to it. Tests cannot reach the prompt callback that the helper registers, so they cannot feed a simulated sensor success or failure into the login screen. The screen should expose its helper so that tests can drive it.

Right now LoginActivity.onCreate builds BiometryHelper(this, this), calls startScanning(null, null, false) on it, and then drops the reference. Under Robolectric there is no real sensor. The only way a test can simulate a fingerprint is to call the callback that BiometryHelper hands to the BiometricPrompt, and with no handle on the helper, nothing can get to that callback. The new tests go through activity.biometryHelper!!.promptCallback, so they need a public, nullable property that is set in onCreate and used for the same startScanning call. I keep it nullable rather than lateinit so a test that reads it too early gets a clear null.

BiometryHelper also has to expose promptCallback, which is a separate edit in that class. The activity the tests launch is probably the main one and not LoginActivity, so it likely needs the same field; that still needs a look. The tests should check that success, three failures, and cancel each produce the expected page callback and stored credentials.